The forest and SHP actions write to the land report by calling `report` with bare integers: 4 for the out-of-memory and cancel warnings, 3 for the start, end and record-count messages, and 2 for the closing line that carries memory information or nothing at all. A reader cannot tell what these numbers mean without looking up the report implementation, and a wrong digit would go unnoticed. Every such call should say by name which kind of report line it writes. The report output must stay exactly the same.

In `ForestResetRinpanAction`, as in the other actions, every call to `LandReport.report` passes a literal level. The out-of-memory handler writes level 4 followed by level 2 with null. The measured run writes level 3 at start and at end, level 4 when `measureCanceled` is true, and level 2 with `performance.getMemoryInformation(true)`. The record-count line after the loop over `shpDataShouhan` uses level 3. The numbers mean something only to whoever reads the `LandReport` code, and the same three values are repeated in many files. I want every call site to state its intent instead.

The levels already belong to the reporting interface, so I will use named constants on `ixdefen.util.Reportable` rather than declare private constants in each action. That gives one definition that all actions share, not a copy per class. The mapping has to be exact: 4 becomes `WARNING`, 3 becomes `REPORT`, 2 becomes `SEPARATOR`. The constants must hold those same integers so the report text and layout do not change. One edge to keep in mind is that `SEPARATOR` sometimes carries real text, the memory information, and sometimes null. The name describes the kind of line, not whether it is empty, so both uses stay valid. The cancel message in this file stays at the warning level, even though some other actions report their cancel at the plain report level. I am replacing values one for one, not changing behaviour.

Each file that switches needs the `Reportable` import. For files where I do not add it, I still need to check that it resolves. The same replacement goes into the sibling actions: forest state, billboard, shift display, annotation check and polyline. A test should confirm that `WARNING`, `REPORT` and `SEPARATOR` equal 4, 3 and 2. It should also confirm that a run's report, including the out-of-memory and cancel paths, matches the earlier output line for line.